Several local variables in MusicBoxAnimation carry meaningless names such as texture1, frameIndex2 and i2. This makes the frame-selection and sprite-drawing logic harder to follow than it should be. Anyone touching the animation has to work out what each value stands for before making changes. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour, rendering and timing must stay exactly the same.

Three spots use placeholder names. In the upload step, texture1 is the texture made from heartPixmap and is used only to build heartSprite, so heartTexture says what it is. In the update step, frameIndex2 holds (int)(liveTime / frameTime), the count of whole frames elapsed, before it is reduced modulo frameCount into the frameIndex field. Naming it framesElapsed keeps it from being read as a second index. In the draw loop, i2 copies box.frameIndex and indexes box.boxSprites, so frameIndex is the natural name.

The draw loop is the one place to check. A local called frameIndex there sits in the outer class's render code, not inside MusicBox. I probably need to confirm the outer class has no field of that name that later code in the same block relies on. If it does, the local would shadow it. The bounds check against boxSprites.size() and the null checks stay as they are, only spelled with the new name. Nothing outside these method bodies refers to the locals, so no other files need to change. There is no behaviour to pin with a new test. The existing animation just has to compile and draw the same frames and alpha as before.